In the old registration fragment, tapping the verification-code request again restarts the countdown without clearing the one already running. The resend button text then flickers and jumps between two timers. Leaving the screen also leaves pending updates aimed at a dead view. Each request should show one clean countdown, and nothing should fire after the view is gone.

Right now, when the code request succeeds, RegisFragOld queues the whole countdown at once. It loops up to RuicherConfig.VERIFY_TIME and posts what=0 messages to handler, one per second, and probably a final what=1 message that re-enables the button. Nothing cancels an earlier batch. A second request while a countdown is live puts two sets of timed messages in the queue, and the button label alternates between them. The handler also outlives the fragment's view, so queued messages can still touch the button after the user leaves.

The simplest fix is to drop any pending what 0 and what 1 messages from handler just before the loop queues a new batch. I'll also override onDestroyView to call removeCallbacksAndMessages(null) before super. That is cheaper than rewriting the countdown as a single self-rescheduling message. ForgetFrag uses the same pattern and needs the same two changes. A test should trigger two requests back to back and check that only the second countdown drives the button. It should also destroy the view mid-countdown and check that no messages remain.